The protobuf message classes in com.obririx.api.business.protobuf refer to unknown-field bytes through an unclear type `c.f`, using `f.b` as the empty value and `.e()` for its length. This makes the classes hard to read and ties them to an opaque name. They should use the standard okio ByteString type, as Wire messages normally do, and keep the same behavior.

Right now SearchRecommendation imports `c.f`. Its two-argument constructor passes `f.b` as the unknown fields. The full constructor takes an `f`, and `encodedSize` adds `unknownFields().e()` to the size of the name and actionUrl fields. From how it is used, `f` is probably just okio's ByteString: `b` is the empty constant and `e()` is its size. I will replace it with `okio.ByteString`, using `ByteString.EMPTY` and `size()`. That keeps the intent clear and matches the `Message` and `ProtoAdapter` API from Wire. Adding a wrapper or alias would keep the opaque name alive, so I am not doing that.

The same pattern appears in the sibling classes in this package: SearchRecommendSection, SentNoticeUserMsgRequest and SentNoticeUserMsgResponse, and the Home* messages. They need the same edit so the public constructor signatures match. Any callers that pass `f` instances into the full constructors need a look too. A test should encode and decode a SearchRecommendation with and without unknown fields. It should confirm that `encodedSize` equals the length of the encoded bytes and that the no-extras constructor produces empty unknownFields.